The injector factory builders use the unclear helpers k8.b_2.a and k8.b_2.b to validate modules. A reader cannot tell what these calls check. They should use the standard builder-requirement and null checks, so the intent is plain and the same across every factory in app.di.

In ObjectInjectorFactory's Builder, setModule stores the ConfigModule after passing it through k8.b_2.b. Then build() calls k8.b_2.a(module, ConfigModule.class) before wrapping the module in a new Injector. From how they are used, b probably returns its argument after a null check, and a probably fails when a required module was never set. Their names say nothing, though. The same pattern repeats in the other injector factories in app.di.

I want to swap these for dagger.internal.Preconditions. setModule will call checkNotNull and build() will call checkBuilderRequirement with the same arguments. These express the same contract under readable names. I could write local helpers instead, but Dagger already provides these exact methods, so reusing them is simpler. Every sibling factory needs the same swap so none of them keeps calling k8.b_2.

Before anything depends on this, I should still confirm that the k8.b_2 helpers behave like the Preconditions methods. A test should check that setModule(null) throws. It should also check that build() without setModule fails and names ConfigModule, and that build() after setModule returns an injector.